When a featured article opens a media item, the URL handed to the browser broadcast gets "&?" before the item's own query parameters. The media template may then misread the first of them. The parameters should follow the URL's own ones cleanly, with no stray "?".

FeaturedArticleContent builds a media.html URL with its own parameters: fromMagazine, mediaType, hash and mediaIndex. It then appends "&" and the item's query string. That query starts with "?", so the result reads "...&mediaIndex=N&?key=value". A parser would likely take the first key as "?key", so that parameter is lost. The comment even records this as known behaviour. The fix is to drop the leading character with query.substring(1) before appending. I could instead drop the "&" and keep the "?", but a second "?" inside an existing query is just as wrong.

This relies on query always starting with "?", as the comment says. An empty query would make substring(1) throw. A null query would now fail with substring(1), where before it was appended as "null", so I should check where query comes from. A test should build the intent for a media item and assert the url extra ends in "&mediaIndex=N&key=value", with no "&?".